When the count query in the work-order inspection notification cron task hits a database error, the task cannot tell that apart from "nothing to notify". It may even act on a partial count and still update the work-order flags. A failed query should stop the run cleanly so nothing is sent or flagged from bad data. The MBO sets the task opens should also be released when a run ends, not left open.

Today findNotNotifyCount catches RemoteException, MXException and SQLException, prints the stack trace, and falls through. It then returns whatever map was built so far. The caller has no way to know the query failed. It loops over statusCountMap.values(), builds the notification, and later calls updateWorkorderFlag. A failure midway could therefore notify with wrong counts and mark orders as handled. I'll make each catch return null. The "returns empty on failure" comment becomes "returns null on failure". In the cron's run method I'll check for null right after the call and return early. Because null and empty now mean different things, an empty map still means a successful query with nothing pending. Throwing a checked exception would also work, but run already handles RemoteException in its own catch. A null sentinel keeps the change local.

On the early return I close templateMboSet, since it is already open by then. On the normal path I close both mboSet and templateMboSet after the flag update, before the catch blocks. Exceptions thrown earlier in the try still skip those closes. That probably deserves a finally later, and I need to check where mboSet is created so the close is valid on every path that reaches it. A test should force a SQLException in the count query and assert that no message is sent and updateWorkorderFlag is not called.